The theme's composition locals carry names that don't say what they hold. The colors local is called SpacingLarge, the app-language local is SpacingSmall, and the typography local is TypographyLambda13. They are also read through inconsistent members (spacing, local, composable). Readers of the top bar and other screens are misled about what each lookup returns. Give them names that match their contents and one uniform way to reach them.

In the top bar component I read three theme values through the composer. One lookup is cast to GrepColors but keyed on SpacingLarge.spacing. One is cast to AppLanguage and keyed on SpacingSmall.spacing, and it decides whether ZhHans gets zhTitleLarge or everyone else gets titleLarge. One is cast to GrepTypography but keyed on TypographyLambda13.composable. Elsewhere the same holders are read as SpacingLarge.local, SpacingSmall.local and TypographyLambda13.local, so each concept has two accessors with different names. The casts are the only clue to what each holder really carries. That misleads anyone reading them, and it is easy to pass the wrong key.

I rename the holders to ColorsLocal, LanguageLocal and TypographyLocal, each exposed as a single `local` member. I point every read at them. Behaviour must not change. The colors stay the same, and the ZhHans branch still picks zhTitleLarge while other languages still get titleLarge. The replace-group keys 975288722 and 975289968 stay as they are. I am renaming rather than adding fresh aliases next to the old names, because aliases would keep the confusing names alive. It is still worth checking whether `spacing` and `local` on the old classes were really the same CompositionLocal instance, since merging them must not change which provider supplies a value. Every caller has to change along with this file: the string helper n, folio, the market overview screen, the manager detail and watchlist code, and any others. A test should confirm that the top bar title style follows LanguageLocal and that provided colors and typography still reach consumers.